The click-callback field on ChannelAdapter2 and on the sibling list adapters is misspelled as "lister", and so is its public setter, setLister. That typo leaks into every caller and makes the API look wrong and hard to search for. Rename it to "listener" consistently, without changing click behaviour.

Today ChannelAdapter2 keeps a public ChannelClickListener field named lister and exposes setLister to assign it. In onBindViewHolder's click handler it null-checks lister and calls onItemClick(channel) before the interstitial check on channel.s1. The same misspelling appears in LiveListAdapter, IptvListAdapter, HomeReplyAdapter2, ReplayAdapter2, ProgramListAdapter2, ScheduleAdapter and TabListAdapter. So I'll rename the field to listener and the setter to setListener in all of them at once, so the naming stays uniform and no adapter keeps the old spelling. The order of callbacks and the null guard stay exactly as they are.

I'm doing a plain rename rather than adding setListener next to a deprecated setLister. The field is public, so any outside code that reads adapter.lister or calls setLister breaks at compile time, and I want that breakage to surface. Every fragment or activity that wires up these adapters needs updating too, and I still need to search for those call sites. The compiler catches any I miss. A test should confirm that a listener set through setListener still gets onItemClick on tap, and that a tap with no listener set does not crash.